Each classroom test wires up the app's startup state by hand. It sets OnlineApplication.APPLICATION, initialises MMKV and sometimes AppGlobal, the environment and VersionConfig. These copies vary from test to test, so some tests run against a start the real app never does. They can also drift as startup changes. The tests should start the classrooms the way the app does, and leave no process-wide state behind for the next test.

Today IncentiveManagerServiceTest sets OnlineApplication.APPLICATION and initialises MMKVUtils, then calls ARouter.init. A comment says this is what OnlineInit and the app's start tasks do. The sibling tests copy different subsets of that work. BasePlaybackContentLayerVMTest and ImiIncentiveConfigTest also set AppGlobal.application, OnlineInit.mEnv and VersionConfig.init. The duplication is the problem: whenever the real start grows a step, every test has to learn it. Nothing resets these statics afterwards, either.

I'll route all of these tests through the launch starter's OnlineStart. agreePolicy runs the classroom start the way the app does once the user agrees to the policy. restore goes in an @After so the next Robolectric test starts clean. I prefer this to a shared helper that only repeats the assignments, because it exercises the real start path.

agreePolicy probably throws checked exceptions, so the setUp and test methods now declare throws Exception. ARouter.init stays explicit in the tests that navigate to services. ImiIncentiveConfigTest already has a tearDown that resets the challenge threshold, so restore goes after that reset. The tests should still show that ARouter finds IIncentiveManagerService and that it pays a voice set from the balance after a real start.